The printer's rename page shows two headers, its own inner heading plus the activity's title bar, and the title bar doesn't read "Rename device". The clear cross also doesn't sit at the end of the name field's row. The page should look like the app's other pages.

The test in DeviceSettingActivityTest already opens RenameDeviceFragment, waits for its view, and checks that et_nick_name starts as "G2". It says nothing about the page's chrome. So a second header from the fragment's own layout_head can sit under the shared titleBar, and nothing catches it. A blank or wrong title, or a clear button that has drifted off the name's row, would slip through too. The fix is probably in the layout and fragment. I want the test to hold the result in place.

Once the view exists I take it from activity.currentFragment. I assert that layout_head is gone. I check that titleBar's tv_title reads the rename_device string, looking it up through activity.getString and not a literal. Then I call the existing inRow helper with the name field and iv_cancel, passing true, presumably so the cross has to end that row. The blank-name save check that follows stays as it is.